When the home page is built without the mine page, the bottom tab bar still shows a "mine" tab with no page behind it. The tab bar should show exactly one tab per page actually present, so that a missing mine page also means no mine tab.

Right now initTab builds one TabEntity for every entry in TAB_NAME, taking the icons at the same index from TAB_SELECT_ICON and TAB_UNSELECTED_ICON. The comment on those arrays even says the tab count comes from TAB_NAME and not from the number of fragments. So when the fragments list holds only the class service page, the bar still gets two tabs, and the second tab points at a page that does not exist. I am changing the loop bound to fragments.size() and updating the comment to say the count now follows the fragments.

This only works if fragments has already been filled before initTab runs, and that still needs a look. It also assumes the fragments are added in the same order as the arrays, with mine always last. If fragments ever held more entries than TAB_NAME, indexing the arrays would go out of bounds, so the arrays must stay at least as long as the largest fragment list. A test should check that a build without the mine page shows one tab, that a normal build shows two, and that the labels and icons stay matched to their pages.